The BulkAudioDownload tests repeat the same setup in two tests. Each one registers storage stats, opens the screen, waits for the version list, picks the first version, opens the range filter, sets the from and to spinners, confirms, and waits for the 87-verse total. Only the spinner positions differ between the two copies. Any change to how a range is chosen then has to be made twice, and the tests become harder to read. The request is to state that setup once so each test shows only the range it uses and what it checks. The tests' behaviour and assertions must not change.

Today downloadsTheAudioOfTheChosenBooks and reversedRangeIsTakenInOrderAndAMissingFolderFailsTheDownload each build the BulkAudioDownload screen the same way. They call ShadowStatFs.registerStats on the data directory with 1000, 500, 500 and start the activity through Robolectric. They wait until the versions RadioGroup has children and click the first one. They click filter_by_range and idle the main looper. Then they set from_spinner and to_spinner on the dialog view, press btn_ok, and wait until selectedVersion.total_verses is 87. The only difference is the to position: 42 in the first test and 39 in the reversed one. The from position is 42 in both.

I'll pull this sequence into a private static helper that takes the from and to spinner positions and returns the screen. The first test keeps its two mkdirs calls for audios/NIV/43/1 and 43/3 ahead of the helper call. Those folders are what separates its outcome from the reversed test, where no folder exists and the download is expected to fail. They have to be created before the download is pressed, so they stay in the test body and out of the helper. The helper's comment should say it takes the first version and the range from..to, and that the range comes to 87 verses in the bundled John.

I'm passing plain spinner positions rather than book names. Both tests already think in spinner indices, and keeping 42 and 39 visible at the call site keeps the reversed-range case obvious. I'll leave the wait on total_verses == 87 inside the helper. Both callers need it, and without it the size label could be read before the count settles. Each test still asserts the "37.7 KB" text itself, and the first test still checks that table_name is niv_english. If a later test needs a range that doesn't total 87, the helper would need a parameter for the expected count. For now both ranges land on 87 because John is the only bundled book in these ranges, so hard-coding it is honest.

The helper uses waitFor from inside a static method. That should compile because the tests already call waitFor, which is probably a static helper in this class. I should confirm it is static before making the method static. The lambdas capture screen and versions, which are effectively final locals, so that's fine. After the move, some imports may still be needed only in the helper. RadioGroup, Spinner, View, ShadowLooper and Robolectric all stay in use, so no import cleanup is needed here. Related test classes are getting the same kind of extraction, but this file stands alone.

Nothing new needs a test. The pinning comes from the two existing tests passing unchanged. The forward range must still install into audio1Url, and the reversed range must still total 87 and report a failed download when no chapter folder exists.